MeetingLoginTest leaves the meeting SDK signed in once a test finishes. The next test in the same run then starts from a logged-in state instead of a clean one. Each test should start logged out, so results do not depend on test order.

Right now MeetingLoginTest's setUp grabs the Robolectric application and calls MeetingTestSupport.server(app). Nothing runs after a test. When a test logs in through LoginLogic, the SDK's login state is probably held in static state that LoginStatusCache reports. That state outlives the test method. A later login test, or another suite that signs in to the work app such as the new MyTasksTest, may then find a session it did not create and behave differently.

I'll add a JUnit @After tearDown. It checks LoginStatusCache.isLogin() and, only when that is true, calls HWMSdk.getOpenApi(app).logout with a MeetingTestSupport.Result. It then asserts that await(logout::done) succeeds, so a hung logout fails the test loudly instead of passing silently. Skipping the call when nobody is logged in keeps tests that never log in from paying for a logout or tripping over one. I'll also need the org.junit.After import.